On the booking screen, sales managers and employees never get a booking list. Both data-source paths, local and remote, read and parse the selected project and channel partner IDs and then discard them, so no request is made for that role. Other roles already get their page of 70. Sales managers and employees should also get a page of 70, narrowed to the selected project and CP when those are set. This matters because the booking list is their main view of that data.

In both the `useLocalData` branch and the other branch, the sales-manager/employee path calls `getSelectedProjectId()` and `getSelectedCPId()`. It runs `StringParser.parse` on each non-empty value as a bare statement and drops the result. Nothing is fetched, so the adapter gets no new data for that role. The comment above the block even says only the IDs are parsed. The non-SM branch calls `viewModel.fetchBookings` with a page of 70 and null filters, so only this role is left out.

I'll turn each `if` into an expression, giving `parsedProjectId` and `parsedCpId`, with null when the selected ID is null or empty. Each branch then calls `viewModel.fetchBookingsSM(page, 70, parsedCpId, parsedProjectId)`. I'm using the SM-specific call rather than putting filters into `fetchBookings`, because that call takes the CP and project filters directly. The argument order is CP first, then project, and I need to confirm that against its signature. Both branches get the same call so local and remote stay consistent. The comment needs updating to match. A test should check that an SM/employee user triggers exactly one `fetchBookingsSM` call with size 70 and the parsed IDs. It should also check that empty or missing selections pass null instead of skipping the request. What `StringParser.parse` does with non-numeric input still needs a look.